The withdraw-type list adapter's row holder looks up a banner container view, casts it to RelativeLayout, and never uses it. This dead code sets off unused-variable and unused-import warnings and hides what the holder really relies on. It should go, with row behaviour left as it is.

In SavedHolder's constructor, TW_WithDrawTypeListAdapter calls findViewById for R.id.lybanner, casts the result to RelativeLayout, and stores it in a local named lybanner. Nothing reads that local afterwards. The only reason the RelativeLayout import exists is that cast. The fields that actually get set are progressBar, banner (from imgbanner) and lottieView. According to the existing comment, the whole row is the click target, not just the banner. So I can delete the lookup without affecting click handling or anything drawn on screen. Once it is gone, the import becomes unused and should be removed too.

I could keep the view and give it some job, but the comment already says the whole row is the click target, so deletion is the simpler option. The lookup has no side effects, so taking it out changes nothing at runtime. The lybanner id probably stays in the layout XML, and that is fine. Other adapters have the same pattern of unused locals and I am cleaning those as well. A rendering test should confirm that rows still inflate and bind, and that tapping anywhere on a row still fires its click.